When the job recording service starts or restarts for a task, the elapsed-time counter should resume from the task's scheduled start time. Today the elapsed time is built from the current clock instead of the task's start time, so parsing fails and the timer falls back to the restored or incrementing value. Both places that compute the elapsed time should use the task's actual start time.

In two places, when restoring `pausedTime` and when seeding `secondsInTimer[0]` inside the timer, the code looks up the task with `ObjectSearch.searchForTask(taskUUID)` and assigns `getStartTime()` to a `Date`. It then ignores that value. The string it parses is today's date from `HYDateTime.dateToString(new Date())` plus a fresh `new Date()`. A `Date`'s default string form does not fit the "yyyy-MM-dd HH:mm" pattern, so `simpleDate.parse` probably throws every time. The exception is only logged through Timber, and the computed elapsed seconds are never used. The start time was meant to go into that string, and the parse pattern suggests the task keeps it as an "HH:mm" string. Assigning it to a `Date` probably doesn't match its real type.

My fix in both spots: read `getStartTime()` into a `String`, append it to today's date string, and parse that combined value. The `Date` is declared only inside the try block, where it is used. I'm keeping the existing fallback, so on a parse failure the restored value or the plain increment still applies. One edge case still needs a look: a start time later than the current time, for example a job that began before midnight, would produce a negative difference. A test should fix the task's start time a known number of minutes before now and check that `pausedTime` and the first timer value come out at about that many seconds.